The controller states can only describe themselves through ControllerLayer's generic flags. The base state hard-codes isShowing, isFullScreen, isAudioMode and isLandscape to true and isLocked to false. A state that wants different behaviour has to override a flag whose name says nothing about what it controls. I want states to declare, under meaningful names, the things that matter: whether gestures reach the controls, whether a hint or the normal state may replace them, whether they wait for the user, whether they hold playback back, and whether the controls auto-hide. States should also be told when they are entered and left. Hint states need to be able to handle key presses. Actions should receive a narrower context than the whole PlayerController. Existing states must behave exactly as they do now.

Today BaseControllerState answers every ControllerLayer query with a constant. isShowing, isFullScreen, isAudioMode and isLandscape return true, and isLocked returns false. enterFullScreen and hide are empty, and addAction takes a PlayerController and returns false. Whatever the controller decides from these flags, the names are the layer's, not the state's. A subclass that needs, say, to resist replacement by a hint would have to override isFullScreen. Nobody reading that override would understand it, and the base class gives no place to document the meaning.

I want to keep the ControllerLayer methods as the surface the controller already reads, and have each one delegate to a named hook. isShowing returns showsControls(). isFullScreen returns the negation of isSticky(). isAudioMode returns isDismissible(). isLandscape requires both allowsPlayback() and not isBlocking(). isLocked returns allowsAutoHide(). enterFullScreen calls onEnter() and hide calls onLeave(). Renaming the layer methods themselves is the other route the code suggests, but it would ripple into the controller and every caller. This way only the states gain vocabulary. The defaults have to reproduce the old constants exactly: showsControls true, isSticky false, isDismissible true, isBlocking false, allowsPlayback true, allowsAutoHide false. The negations in isFullScreen and isLandscape are where a slip would silently flip behaviour, so I check them carefully. I also add onKeyDown taking a ControllerHost and defaulting to false, so only hint states that override it consume keys.

addAction will take an IControllerStateContext instead of a PlayerController. Because it is an override, the ControllerLayer declaration probably has to change with it. ModeChangeState and ModeSwitchingState change their signatures too. ModeChangeState calls handleModeChangeAction on its controller argument, so the new context interface must expose that, and probably whatever ModeSwitchingState uses. PlayerController presumably has to implement IControllerStateContext, and the code that dispatches actions and keys to states still needs a look. Any subclass that currently overrides the raw layer flags should move to the hooks. Otherwise it will bypass them.

A test should build a bare BaseControllerState and assert that the five flags keep their old values. It should then override each hook alone and confirm the matching flag moves: isSticky true makes isFullScreen false, and either allowsPlayback false or isBlocking true makes isLandscape false. It should also check that enterFullScreen and hide invoke onEnter and onLeave, that onKeyDown and addAction return false by default, and that the mode states still consume their action types through the new context.